The hand-written view bindings look up child views through our own ViewFinder helper. The AndroidX ViewBindings library already provides this lookup. Switch the header-text item binding, along with its sibling bindings, to the library lookup so we stop carrying a private duplicate. Behaviour must stay the same: a missing view still reports its id.

HeaderTextItemBinding's bind method sits inside a missingId labelled block. It sets id to R.id.itemHeaderTextTv, casts the result of ViewFinder.find(rootView, id) to TextView, and breaks out if the result is null so that the id name is reported. The other bindings reach the same helper through several entry points: find, findView, and findChildViewById. That is three spellings of one lookup in an in-house class, when androidx.viewbinding.ViewBindings.findChildViewById already does the job.

Here I only swap the call and the import, keeping the explicit TextView cast. The labelled block, the null check and the id bookkeeping stay untouched, so a missing view should still be reported under the itemHeaderTextTv name. I am assuming ViewFinder.find searched the same subtree, and I still need to confirm that, along with checking whether ViewFinder has any callers left. A test should bind a layout that lacks the id and assert that the error names itemHeaderTextTv. It should also bind a valid layout and check that headerText resolves.